Several test classes each carry their own copy of the same helpers: one simulates a finger tap on a view inside a parent that takes touches rather than clicks, and one answers the latest alert dialog and returns its message. The copies should be shared from the common test UI support so they stay consistent.

In this test class, tapIn(Activity, View) works out the view's centre relative to the recyclerView from screen locations. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list and calls Ui.settle(). ToolsJobsTest has a private tap(View list, View view) that does the same thing. SocialJobsTest and NoticeJobsTest each have a private dialog(int) that reads the latest AlertDialog's message, clicks the given button, settles, and returns the message. All these copies can drift apart.

I'll move both helpers into Ui as public static methods, tap(View parent, View view) and answer(int button). Ui then needs imports for AlertDialog, SystemClock, MotionEvent and ShadowDialog. I'll name the parameter "parent" rather than "list", since any container that hears touches works. tapIn stays as a thin wrapper that passes recyclerView, so its callers and the int-id overload don't change. Each caller of the removed helpers switches to the Ui versions, and leftover imports in those tests probably need a look. The behaviour has to stay exactly the same, so the existing tests that tap and answer dialogs are enough to pin it down.